Mask ordering, tiers, hidden ids and names, plus the mask group tables, come from Firebase remote config. Today the mask repository reads them through the app preferences singleton, which is meant for local stored settings. That makes it hard to tell what is a server-driven value and what is a user preference, and the two keep getting mixed up. Remote config values should be read from a dedicated config home in the data layer, and the mask repository should use it. Loading and caching behaviour must stay exactly the same.

Right now the mask loading code in MaskRepositoryImpl gets all of its lookup tables from AppPreferences.getInstance(). These are maskOrderMap, maskTierMap, hiddenMaskIdMap and maskNameMap, with a boolean stale flag beside each, and the groupCache holder with its groupOrder, hiddenGroupIds, groupNames and groupMaskIds maps and their stale flags. Each block follows the same rule. If the repository's own map is null, empty or stale, it looks at the singleton's map. If that map is also null, empty or stale, it calls the matching reload method, then takes the singleton's map by reference. For the four mask maps the repository clears the stale flag itself. For the group maps it only calls reloadGroups() and takes the result. Each group block can call reloadGroups() on its own, so one load can run it up to four times.

The problem is where these values live. They are parsed from remote config JSON, not user settings, yet they sit on a preferences type. The new RemoteConfigManager in data.config now owns the FirebaseRemoteConfig instance. It declares keys such as mask_order, mask_tiers, mask_hidden_ids, mask_names and the mask_group_* keys. It also has public fields and a GroupCache with the same names this repository already uses. So I can point the repository at the new singleton without changing any logic.

I keep this to a straight swap of the receiver. I could leave AppPreferences as a thin facade that forwards to the new class, so this file would not need to change. But that keeps the misleading name in the most important consumer, and the other call sites are moving too. ShareOptionPremium, SimpleFlowPremium, NetworkUtils and DrawableGalleryItem all switch their import. I could also fold the four group blocks into one reloadGroups() call. That would change how often reloads happen and how the group stale flags are used. It belongs in its own change, not mixed into a move, so I leave the repeated checks as they are.

The reference semantics need care. The repository keeps the same map instance as the config holder, not a copy. So whether a later reload replaces the field or mutates the existing map decides what the repository sees. I need to confirm the new reload methods behave like the old ones here. The stale flags are plain public mutable fields on a singleton. Whatever code marks them stale after a config fetch, probably an activation callback, must now set them on RemoteConfigManager. If any writer still targets the old object, the repository will never notice fresh config. I also need to check that the group stale flags are still cleared somewhere, most likely inside reloadGroups(). This file never clears them, and otherwise every load would keep reloading.

Beyond this file, I have to make sure nothing still imports the old preferences type for these fields. NetworkUtils even imported AppPreferences from data.config rather than data.prefs, so the package layout needs checking. The import here changes from data.prefs.AppPreferences to data.config.RemoteConfigManager. Nothing else in the class depends on the old type.

A test should pin down the unchanged behaviour against the new source. First, set maskOrderStale and maskTierStale on RemoteConfigManager and run a load. It should call reloadMaskOrder and reloadMaskTiers, leave both flags false, and the repository's maps should be the same instances as maskOrderMap and maskTierMap. Second, with non-empty maps and all flags false, no reload method should run. Third, with an empty groupCache, the group maps should be filled by reloadGroups() and end up identical to the groupCache fields.